The leaderboard "how points are earned" screen always shows an empty list. Its view model holds fields for the point rules, loading state and errors, but nothing ever asks the server for them, and the screen doesn't watch those fields. Opening the screen should fetch the point rules, show loading while the request runs, and then list the rules or show the error.

Right now LeaderBoardPointViewModel only declares fields for the point results, loading state and errors (including the points and error MutableLiveData), a CompositeDisposable and the LeaderBoardState use case. Its own doc says no method starts a request or writes those fields. The activity builds the view model from the factory and sets up the RecyclerView, and that is all. Nothing ever triggers leaderBoardPointUseCase.points(), so the list stays empty. I'll add a loadPoints method that wraps the use-case result as a State stream. It emits Loading first, then Loaded with the response, and onErrorReturn turns a failure into Failed, so an error arrives as a state and doesn't break the subscription. The work runs on Schedulers.io, results are observed on the main thread, and the subscription goes into disposables so onCleared cleans it up.

I'm not writing the LiveData inline here. Delivery goes through StateConsumer, so this screen sets fields the same way the other kind-based consumers do. I should check that StateConsumer's kind 5 really writes points and error on this view model. In the activity I'll observe points with ResponseObserver2 and error with UiUtils.showError, then call loadPoints. A test should check the order Loading, then Loaded or Failed, and that a failure ends up in error rather than crashing.